The SDK-level checks that pick button backgrounds for the Buy/Rent toggle compare against the bare number 16. Elsewhere in the app the same kind of check also uses 16. These should read as the named Android version so the intent is clear and consistent across screens.

In clickOnBuy's block and clickOnRent, the code compares android.os.Build.VERSION.SDK_INT against the literal 16 to choose between two styling branches. A comment there says the Buy branches are identical. For Rent, the pre-16 branch shows the Buy styling, so any styling change has to be made in each branch. The literal hides that this is the Jelly Bean cutoff. I'll write android.os.Build.VERSION_CODES.JELLY_BEAN instead. That is the same value, so behavior on every device stays exactly as it is now, including the odd Rent fallback. I'm not fixing that quirk here.

I'm using the fully qualified form because this file already writes android.os.Build in the condition. The same literal appears in RegisterActivity's four toggle methods and in ContactActivity's follow-button checks, which use "<" rather than ">=". Those get the same replacement, with each comparison operator kept. No new test is needed beyond confirming the toggles still render as before on both sides of the cutoff.